In the animation editor, the unsaved marker can be dropped even though the file still has unsaved work. If I save and then keep editing before the server replies, the success reply clears the marker, and the later edits look saved when they are not. Any other successful reply clears it the same way. Also, when the screen is re-initialised after the synced animations change, a dirty document's fields do not come back. Only the reply to a save with no edit since should clear the marker, and the fields should always be rebuilt.

At the moment `onResult` clears `dirty` on any `ok` reply. A save sends the whole document and the reply comes back some time later. If the document changes in that gap, the reply clears `dirty` for a state the server never received. I'm adding a `saving` flag, the same idea `NpcEditorScreen` already uses. `save()` sets it just before sending, but only after the `built()` check passes, so an invalid document never arms it. The edit hook sets it back to false, after the `building` early return, so programmatic rebuilds don't disarm it. `onResult` clears `dirty` only when `ok && saving` and then always resets `saving`. The result is that a failure, a reply to something other than a save, or an edit made mid-flight all leave the file marked. I'm choosing this over comparing document snapshots because it's cheap and matches the other editors, which get the same fix.

The init problem is separate. `method_25426` calls `refresh()` when the version has moved or there is no doc. Re-init has already cleared the widgets, and `refresh` probably keeps a dirty doc without rebuilding, so the fields stay empty. Calling `rebuild()` after `refresh()` fixes that. Tests should check three things: save, then edit, then an ok reply keeps `dirty` set; save, then an ok reply clears it; and re-init with a stale version shows the fields.